Analytics events across the SDK go through more than one entry point. The WeChat pay success event and others in login, ads, AliPay and the floating icon still use a separate tracker. All events, including "wechat_pay_success", should be logged through the app's single analytics helper so reporting is consistent.

In WeChatPaySession, when the session result code is 0, success is logged with EventTracker.onEvent("wechat_pay_success"). Cancellation and failure go through PaySessionManager.reportEvent instead. The same EventTracker calls appear in the AliPay processor, LoginActivity, LoginManager, AdService and FloatingIcon. LoginActivity already imports AppLogHelper next to EventTracker, so two paths exist side by side. I want one path: AppLogHelper.onEvent with the same event name, and only the import and that one call change in this file. I keep the name "wechat_pay_success" exactly as it is so dashboards keep matching, and I leave the cancel and failure branches alone.

The other callers move in the same pass. That includes the related SettableLiveData → MutableLiveData, ToastHelper → ToastUtils and SdkSharedPrefs → SdkCoreData swaps, so that no file still imports the removed helpers. Once that is done I probably need a project-wide search for leftover references. A test should check that a result code of 0 logs exactly "wechat_pay_success" through AppLogHelper, and that the canceled and error codes do not.